The anniversary challenge screen is broken. Its MVI screen hook renders nothing, so users see an empty screen. Screen events go straight to the flow engine instead of through the screen's own event handling. The file also no longer builds: its calls to the shared UI pieces (prize info tiles, the contest progress bar, radio buttons, social-network task sections) and to the money and date formatting helpers still use parameter names and call shapes those APIs no longer accept. I want the screen to render its content again, handle its events properly and compile against the current component and formatting APIs without changing what it shows.

Right now `AnniversaryScreen` passes an empty lambda to `MviScreen`. The state and intents are thrown away and no UI is drawn. The `LaunchedEffect(model)` collector hands each screen event that differs from the one before it straight to `engine.handle`, so any screen-specific mapping of events, such as turning them into a result or navigation, is skipped. The sibling best-of-the-best screen had the same empty lambda and is being wired to its content renderer too. I'll do the same here: the `MviScreen` lambda calls the file's content composable with state and intents, and the collector routes each event through the screen's event handler with the engine. I still need to check that both exist in this file with matching signatures. They should be `screenContent(state, intents)` and `handleScreenEvent(engine, event)`, and the handler must still reach `engine` for the events that need the flow.

The bigger part is build breakage from renamed parameters in shared components, which other screens are also catching up with. `PrizeInfo` takes `background` instead of `labelColor`. That name was misleading anyway, because the value passed was always a surface color. `ContestProgressTime` now takes `title`, `progress`, `endText`, `startText`, `max`, `highlighted` and `showEnd` in place of `textLeftDays`, `leftDaysAmount`, `endTimeText`, `startTimeText`, `totalDaysAmount`, `isWeekly` and `isAnniversaryChallenge`. I'm mapping them one to one: `isWeekly = false` becomes `highlighted = false`, and `isAnniversaryChallenge = true` becomes `showEnd = true`. The completed-challenge card in the component package passes `showEnd = false`, which fits the active card being the one that shows the end. `RadioButton` now uses `selected`/`onClick`, so the three non-interactive radios keep `false` and `null`. The unlimited-row comment still holds, since the radio stays unchecked and inert.

`SocialNetworkTaskSection` now takes `task`, `selectedAccount`, `selectedAccountTitle` and `onNetworkClick`. I'm passing the post object as `task` and the click callback as `onNetworkClick`. That leaves the title string in `selectedAccount` and the description string in `selectedAccountTitle`, matching the old order. Those names don't obviously mean title and description, so I need to look at the component's body. If it renders them in swapped slots, the reel and post sections would show their texts in the wrong places.

The formatting helpers moved to extension form. `formatWithTimeZone` becomes `challenge.endDate.formatWithTimeZone(...)` with the same formatters. `formatMoney(money, showFraction = false)` becomes `money.formatMoney(alwaysShowFractionalPart = false)`, and `Money` takes `unscaledAmount` rather than `unscaledValue`. The flag's meaning changed. The old one hid the fraction outright; the new one only stops it from being forced. So a value with cents would now show them. 25000 and 50000 unscaled are probably whole dollar amounts, so the output stays the same. I'll reword the comment to say that a whole value shows no fraction, so nobody relies on the old reading.

I'm changing call shapes only, not behavior. The `remember` around each `Money` stays. The days arithmetic with `ChronoUnit.DAYS.between` is unchanged, and the `"—"` fallback for a missing rating stays.

For tests, I'd pin down three things. The screen renders the challenge content from a sample state, rather than an empty tree. An emitted screen event goes through the screen's handler, and consecutive duplicates are still dropped by `distinctUntilChanged`. The formatted prize strings for the two dollar amounts show no fractional part. A screenshot or semantics check on the progress bar would confirm it displays the end text and the days-left plural, and a check on the social task sections would confirm the title and description land where they belong.